In the structure tree, the context-menu action "Alle löschen" ("delete all") on the point loads of one load case should remove only that case's point loads. Loads that belong to other load cases, or that existed before, must survive. Nothing currently pins this behaviour down, so a regression could silently wipe loads the user never meant to delete.

I want a GUI test in LastfallTest that exercises "Tree_DeleteAll" on a single load case's point-load layer. The setup needs a second load case from neuerLastfall(), a fresh node made with gTOmCreateNewNode, and loads in both cases. I copy getSingleLoadList() first, because the model may already hold point loads and the test should not assume an empty list. The copy gets the load created on the first load case's DOF 1. Then I add a load on the second case's DOF 0. I return that expected list from the EDT block.

Next I trigger the tree context menu through Kontextmenue.baum on the node for zwei.getSingleLoadLayer(). Back on the EDT, I assert that the single-load list equals the expected list exactly. That checks that the pre-existing loads and the first case's load survive, and that only zwei's load is gone. Using different DOFs and magnitudes keeps the two loads distinct. Whether the delete-all action asks for confirmation first still needs a look. If it does, the test must answer that dialog.